The camera request pruning logic and its callers are hard to read and maintain. The request types expose their fields under meaningless names like `a` and `b`. A virtual camera's disconnect call reads as `request.a.a(null)`, and its id as `request.a.a`. The request handler's dispatch methods are named `e`, `f`, `g` and `h`. Reviewers cannot tell at a glance which field is the completion deferred, which is the camera id and which is the shared id list. I want these given descriptive names throughout, with pruning and dispatch behaviour left unchanged and the existing tests still passing.

The pruning routine walks a mutable list of `CameraRequest`s. It first drops everything before the last `RequestCloseAll`. Each dropped close-by-id's or close-all's deferred is chained onto the close-all's completion, and each dropped `RequestOpen`'s virtual camera is disconnected. It then looks for later requests that supersede earlier ones. An open is pruned by a later close-by-id on any of its ids, or by a later open with the same id or a different id set. A close-by-id is pruned by a later close-by-id on the same id and completes with it. Finally it disconnects any pruned opens. The logic itself is fine. The trouble is that every property access goes through single-letter names, so `request.a` means the virtual camera on an open, the camera id on a close-by-id, and the deferred on a close-all.

Because of that, a line such as `closeAll.a.invokeOnCompletion(...)` cannot be checked without looking up each class. The mapping I'm applying is: `RequestOpen` gets `virtualCamera` and `sharedCameraIds`, `RequestCloseById` gets `cameraId` and `deferred`, and `RequestCloseAll` gets `deferred`. On the virtual camera, `a` as a property becomes `cameraId` and `a(...)` as a call becomes `disconnect(...)`. The handler's `h`, `e`, `g`, `f` become `handleOpen`, `handleClose`, `handleCloseById` and `handleCloseAll`, following how `dispatchRequest` routes each subtype.

I'm renaming at the declarations rather than adding descriptive aliases next to the short names. Aliases would leave two names for everything and keep the confusing call sites around. A real rename lets the compiler find every use, including the test file and the dispatch extension. I'm not touching control flow, indices or conditions. The only other edits in the pruning file are shortening two comments that had grown long.

Edge cases worth re-reading after the rename are the ones where the same letter meant different things. In the close-all loop, both `RequestCloseById` and `RequestCloseAll` now yield `.deferred`. Before, they yielded `b` and `a` respectively, so that mapping has to be exact. In the open-versus-open comparison, `other.virtualCamera.cameraId` must replace `other.a.a`, not `other.a`. `RequestClose` is not renamed in this file. Its fields probably need a look so they follow the same convention, and any other callers elsewhere in the project must be updated too.

The existing tests already pin the behaviour, and I only need to update their accessors. They cover a close-all dropping earlier requests and completing them when the last close-all completes. They cover same-id and different-set open pruning, close-by-id pruning an open, and a duplicate close-by-id inheriting the replacement's exceptional completion. They also cover dispatch through the handler, which should leave `openCameras` empty. If they pass unchanged apart from names, the refactor is behaviour-preserving.